The single-argument-delay overload of `postRetryableTask` in `RichHandler` hard-codes the retry count as a bare 8. Its comment and parameter name talk about "attempts" when the value is passed to `RetryableExecution` as its retry limit. The default should live with `RetryableExecution`, and the naming should match what the count actually means.

Today the two-argument `postRetryableTask` forwards a literal 8 along with `RetryableExecution.DEFAULT_INITIAL_RETRY_DELAY`. So the delay default lives in `RetryableExecution`, but the count default lives here as a magic number. The four-argument overload names that value `maxAttempts` and passes it straight into the `RetryableExecution` constructor. That constructor probably treats it as a retry limit, and I need to confirm this. If so, "attempts" is misleading: one initial run plus N retries is not N attempts.

I'll pull the count from a `RetryableExecution` default next to the delay default, rename the parameter to `maxRetry`, and rewrite the comment so it no longer states a number that can drift. The default's value has to match the current 8 so existing callers like `SendOpenTask` keep the same behaviour. Any callers that pass the count explicitly still need a look to check they mean retries, not attempts. A test should pin down that the default overload allows exactly the default number of retries before giving up.